The infinite-scroll listener for RecyclerView requests another page on every scroll callback while the list is at the bottom. A single fling can therefore skip pages or fetch the same data several times. The listener should request each next page exactly once and ask again only after new items have arrived.

Right now onScrolled computes lastInScreen and totalItemCount from the LinearLayoutManager. Whenever lastInScreen is nonzero and at least totalItemCount, it increments current_page and calls onLoadMore. Nothing records that a request is already pending. While the user stays at the bottom, each scroll callback passes the same check and bumps the page again, even though the first request hasn't come back yet.

My fix is to keep a loading flag plus the item count from the moment of the last request. When loading is set and totalItemCount differs from that stored count, I treat the data as arrived and clear the flag. A new load fires only when the bottom condition holds and loading is false. I'm using the count change instead of a callback the subclass would have to call, so existing subclasses keep working unchanged.

The edge case is a final page that adds no items. The count never changes, so loading stays true and no further requests happen. I'm accepting that here, but a reset or refresh path probably needs a look. The empty-list guard stays as it is.

A test should scroll to the bottom repeatedly without changing the count and assert that onLoadMore runs once. After the item count grows, it should assert that the next bottom scroll requests page 3.